When the nearby tab's view is destroyed and rebuilt while the fragment itself stays alive (for example on a back stack, or through detach and attach), the new screen comes up wrong. The city label falls back to the default city instead of the chosen one. The district filter has no districts, and the filter tab bar is off. The map and list pages do not respond properly to the filters or the radar. Separately, a city-area download that finishes after the screen has left should not touch the gone fragment. The rebuilt tab should look and work exactly like a freshly opened one.

Today `mHasLoadCity` is cleared only in `onCreate`. So when `onCreateView` runs again for an existing fragment, the guard skips loading the city. The label keeps `DEFAULT_CITY_NAME`, and `refreshAreaFilter` never gets data for the new district view. `initFilterTab` also appends to `tabListView` without clearing it, so a second pass probably leaves stale views from the old layout in the list. `initViewPager` always creates a new `FragmentLBSMap` and `FragmentLBSList`. The child fragment manager, however, still holds the old pages and reattaches them. The fields then point at instances that are not shown, so filters and the radar drive invisible fragments.

My fix ties the city-load flag to the view lifecycle by resetting it in `onDestroyView`. I clear `tabListView` at the start of `initFilterTab`. I create the two page fragments only when `mMapFragment` is null, so the references keep matching what the child manager reattaches. One alternative is to keep creating new fragments and replace the old ones in the pager. That would throw away state and fight the manager's own restore, so I'd rather reuse the existing pages.

Reusing the map page brings a problem in `FragmentLBSMap`. Its `init` sets up the map only while `mAMap` is null, but a recreated page has a new `MapView`. I change that check to compare against `mapView.getMap()`, which sets up cloud search and the listeners again for each new map. While in the child-building loop I noticed a slip: `setIsParent(false)` is called on `pItem` instead of `cItem`, and I fix it.

The late-reply case matters too. `handleMessage` in the handler always calls `dismissProgress` and then acts on the message. If the area download finishes after `onDestroy`, that runs against a detached fragment. I return early when `!isAdded()` and also dismiss the dialog in `onDestroy` so the dialog does not leak.

The tests should pin down two scenarios. The first is detach and attach of the tab, checking four filter tabs, the chosen city in the label, and the districts for that city in the district popup. It then checks that the radar puts markers on the new map and that a filter narrows the list. The second is destroying the activity while the area download is blocked, and confirming its reply is dropped without a crash.